The chat input code is hard to follow because its names do not say what things are. The input panel class and its controller have vague names, and the sticker-panel action goes by two different method names. Rename them to match what they do, with behaviour unchanged.

In mode 1, ClickHandler2 casts owner to PickerHost and acts only when the host has no tag and the anchor is GONE. It then calls picker.draftStore.attach with the switcher and PickerHost.selectTab. ClickAction reaches what is probably the same sticker-panel toggle through draftStore.open. Having two names for one action makes it hard to see that both clicks do the same thing. PickerHost is really the chat input panel, which is reached as chatActivity.inputController. I want the class named after that role, and one name for the sticker toggle that says what it does. Renaming beats adding comments at each call site, because every caller then reads correctly.

This is a pure rename, so the tag and visibility guard and the CrashReporter catch stay as they are. The rename also has to reach ClickAction and MessageAdapter, which uses the getInstance, parseBatchCount and inputController field type. The panel's controller type changes to a name for the message list. I still need to check other references across the project. The build must compile, and a test should pin down that a click with an untagged host and a GONE anchor toggles the sticker panel and selects the tab, while a tagged host stays a no-op.